The import-flow coroutine lambdas only compile because the file turns off the compiler's visibility checks to reach Kotlin's internal coroutine classes and intrinsics. That is fragile: newer compilers may stop honouring those suppressions, and it ties our code to stdlib internals that can change without notice. I want this file, like its sibling coroutine files, to build without any visibility suppression or internal stdlib imports. The observable behaviour of every case must stay as it is: resuming, failure propagation, channel cancellation, success/error callbacks and the cancellation checks.

Today `ImportSuspendLambda` extends the stdlib's internal `SuspendLambda`. It imports `COROUTINE_SUSPENDED` from the intrinsics package and aliases `kotlin.Result.Failure` as `CallFailure`. All of this works only because of the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. Each branch of `invokeSuspend` takes a `Result<Any?>` and calls `getOrThrow()` to surface a failed resume. It compares returns against `COROUTINE_SUSPENDED` and throws `IllegalStateException` on the guard path. Cases 18 and 19 unwrap call outcomes through `ResultBoxes.unbox` and `ResultBoxes.exceptionOf`. Case 23 uses kotlinx's `ensureActive` extension.

The root problem is that suppression itself. Reaching internal members that way is not a supported contract, so I want the file to depend only on things our own project exposes. The sibling files (`ViewCompositionCoroutine`, `StartedStateCoroutine`, `RemoveBannerTelemetryCoroutine`) are moving the same way. They are dropping the suppression, taking an untyped result in `invokeSuspend`, and calling project-level helpers for the failure check and the suspension marker. I will follow that shape so the coroutine classes stay consistent rather than inventing a per-file variant.

So `invokeSuspend` takes `Any?` instead of `Result<Any?>`, and `invoke` starts it with plain `Unit`. The failure check becomes a `throwOnFailure` on the raw value, and the marker comparisons go through a project-side `COROUTINE_SUSPENDED`. The `IllegalStateException` throw becomes a `Failures.illegalState` call, and the scope check becomes a helper taking the scope as an argument. `create` changes to a nullable completion and returns `Continuation<*>`, matching the signature `StartedStateCoroutine` and `RemoveBannerTelemetryCoroutine` use, and the cast in `invoke` follows. With the import gone, `SuspendLambda` has to resolve to something in our own package. That still needs a look, since other sibling files name their base differently.

Unwrapping the result is where the details matter. Outside cases 18 and 19, wherever the old code called `getOrThrow()` a second time to read the resumed value, I now check for failure once and then use `result` directly. This covers the `hasNext` value in case 4, the copied file in case 21 and the received value in case 23.

For cases 18 and 19, the resumed value is cast to `CallResult` and its `value` is read. Failure detection goes through `CallResult.exceptionOrNull`, so the rest of the logic keeps its shape. Case 18 still calls `onSuccess` with a `String` and `onError` with the exception. Case 19 still returns null on a failed import.

In case 4, a failed resume must still cancel the channel through `ChannelCleanup.cancelConsumed` before rethrowing, so the failure check stays inside that try/catch. Case 23 must keep checking the scope before handing a resumed value to the handler, and again after each `receive`.

Tests should drive each case both through a first invocation and through a resume, with a normal value and with a failure. They should confirm the following:
- A failed resume in case 4 cancels the channel before the exception escapes.
- Case 18 routes a success string to `onSuccess` and an exception to `onError`.
- Case 19 returns null and builds no `FileImportResult` when the import fails.
- Case 23 throws rather than invoking the handler when the scope was cancelled before the value arrives.
- Suspension in every case returns the marker unchanged to the caller.

A compile check without any visibility suppression across the coroutine files is the other thing worth pinning down.